The messaging service does not build against the current app code. It passes a parameterised `WebApiTask2.Callback<Object>` when unregistering the FCM token, and it asks `AppConfig` for `getMainActivity2()`. It should use the callback type and main-activity accessor the rest of the app uses now, so that token unregistration and the Play Services prompt on resume keep working.

`unregisterFcmTokenWithListener` takes a `WebApiTask2.Callback<Object>` and hands it straight to `GcmInstanceRegistrar.unregisterGcmWithCallback`. The new tests reference `WebApiTask2` and its callbacks, which suggests the callback type is now used without a type parameter. I'll change the parameter to the plain `WebApiTask2.Callback` and still need to check that `unregisterGcmWithCallback` accepts it. Adapting at this one call site is simpler than wrapping the callback in an adapter.

On resume, `makeGooglePlayServicesAvailable` passes `AppConfig.getInstance().getMainActivity2()` to `GoogleApiAvailability`. I'll switch it to `getMainActivity()`, since the tests import `MainActivity` and that is probably the accessor `AppConfig` offers. If that method can return null before the activity exists, the resume path could fail, so that needs checking. A test should confirm that unregistering with a callback reaches the callback, and that resuming with a main activity in place does not throw.